In the store screen, tapping either product send-passcode action can crash the app when the point-of-sale profile has not been loaded. The crash is a null dereference of the profile. Instead of crashing, the user should see a generic error alert.

Two click paths in StoreFragment run a chain of checks and then build productSendPasscodeWrapperRequest. One path checks mobile length and the "078" prefix. The other checks the product name and an empty mobile number. Both then call posProfile.getPosId() inside a try block. Nothing checks whether posProfile is null first, so an unloaded profile probably throws a NullPointerException. I can't be sure the surrounding catch handles that.

I'll add one more else-if branch to each chain, placed just before the final else, that shows R.string.unknown_error through AppUtils.showAlert. That keeps the existing one-alert-per-failure pattern. It also means the input checks still run first, so the user fixes their input before seeing the generic error. I could instead catch the exception, but an explicit check is clearer and stops a half-built request. A test should assume posProfile is null and the input is valid, tap each action, and confirm that the alert appears and no request is sent.